The forgot-password screen's binding class only gives access to its MotionLayout root, even though binding already requires all six child views to be present. The screen's fragment needs to drive the layout's transitions through a named root field and read or attach to the e-mail input and the send button. The binding should expose those views so the fragment can use them directly.

Right now FragmentForgotPasswordBinding.bind looks up all six child IDs and throws a NullPointerException naming the missing resource if any is absent. On success it passes only the cast root to a one-argument constructor, so the e-mail field and the send button it already resolved are thrown away. The fragment is being moved to standard calls: a viewBinding delegate, observe, and transitionToState on binding.obRootLayout. It therefore needs the root under the name obRootLayout, and it probably also needs the e-mail field and the button for input and click handling.

I'll widen the constructor to take the MotionLayout root, a TextInputEditText and a MaterialButton, all @NonNull. I'll store the root both as rootView and as obRootLayout, so the two fields are the same reference, which matches the existing comment about the second cast. The bind path will pass in the emailEditText and sendButton locals it already looked up, and the button will be exposed as submitButton. The rest of the missing-ID handling stays as it is. I'm not exposing the other three views because nothing needs them yet. Any other code that calls the old one-argument constructor still needs checking. A test should inflate the layout and bind it, then confirm that obRootLayout is the same object as getRoot() and that the two new fields are the views with the matching IDs.